The log builder creates JSON objects by calling the JsonObjectBuilder constructor and `build()` directly. These are not part of the public kotlinx.serialization API, so the code can break on a library upgrade. JSON formation and the failure report should go through the library's supported builder entry point, with unchanged output.

Two places do this: the warning path that logs the failure report, and `formJson`. In kotlinx.serialization, the JsonObjectBuilder constructor and `build()` are probably `@PublishedApi internal`, meant only for the library's own inline builder. I'll switch both places to `buildJsonObject`. In the warning path, `serializeFailures` gets the receiver as `this`. In `formJson`, I bind `val builder = this` inside the lambda so the rest of the body barely changes: `LogBuilderSession` gets the same builder and the `serializeFailures` flag is honoured as before.

`formJson` is suspend and calls the suspend `block` inside the builder lambda. That is fine only because `buildJsonObject` is inline, so I need to confirm that. The order stays the same: collection first, failures appended after. Other call sites that construct JsonObjectBuilder directly probably need the same treatment. A test should check that `formJson` output, including the "failures" field, and the logged report are unchanged.